The resource id constants used by the view binding classes are moving out of the AppResources holder: the layout ids and the view ids now live in their own top-level classes in the app.res package instead of being nested inside AppResources. Binding classes such as the report detail binding still reach them through the old nested path, so they stop compiling once the nesting goes away. Every binding should reference the layout and view ids directly from their new home. Inflation and lookup behaviour must not change: same layouts, same ids, same order of checks and the same reported missing id.

Right now ReportDetailActivityBinding imports app.res.AppResources and qualifies every resource reference through it. In inflate it inflates AppResources.LayoutIds.activity_report_detail unattached and then calls parent.addView when attachToParent is true. In bind it walks a fixed sequence of lookups inside the missingId labelled block. Before each ViewBindings.findChildViewById call it assigns id from AppResources.ViewIds, such as appCompatButton, btn_back, cardViewAddImage, flexboxLayoutImages, header and so on through tvTitle. It breaks out at the first null, so the id left in the variable is the one that gets reported.

The code itself is fine. The need comes from the id tables being split out of AppResources into standalone classes in app.res. Once that happens, the qualified path AppResources.LayoutIds and AppResources.ViewIds no longer resolves. Every binding that spells it that way fails to compile. The other bindings in the same sweep, for seller rule, withdraw bank select, fan club members, moment page and the audio link viewer header, show the same pattern, so this file is one of many rather than a special case.

I'm going to replace the single AppResources import with imports of the two top-level classes and drop the qualifier, so lookups read LayoutIds.activity_report_detail and ViewIds.btn_back. I could instead keep AppResources around as a forwarding shim with nested aliases. That would leave two spellings of the same ids and postpone the cleanup. Static imports of each constant would hide where an id comes from, and names like header or tvTitle are generic enough that I want the ViewIds prefix visible at the call site. A wildcard import of app.res would work, but explicit imports match how the neighbouring bindings are written.

There are a few things to watch. The constant names must stay exactly the same, since the comments in this file stress that the lookup is tied to the id and not to the field name. submitButton is bound through appCompatButton, and addImageCard under cardViewAddImage must be a FrameLayout. Only the qualifier changes, and the order of lookups stays as it is, so the first-missing-id reporting behaves as before. After removing the AppResources import, I still need to scan the rest of this file for any remaining AppResources reference, for example in the error path after the labelled block. One leftover would break the build. I also want to make sure nothing in this file already uses a local name LayoutIds or ViewIds that would clash.

Beyond this file, I should search the whole project for AppResources.LayoutIds and AppResources.ViewIds and update each hit the same way. Files that use AppResources without importing it are probably in the same package or rely on another import, and those need the new imports added rather than swapped. Whether AppResources itself can be deleted afterwards depends on whether anything else still uses it. That still needs a look.

For tests, compiling is the main guard, but I'd like a binding test that inflates activity_report_detail and checks that every field, descriptionInput and imagesLayout included, is non-null. I'd also like one that binds a view tree with a required child removed and checks that the reported missing id is the first absent one in the lookup order, with the same values as before the move.